The live-room ended screens store the anchor's details in LiveRoomExtra, but under field names that have nothing to do with their contents. The anchor's uid sits in title, the avatar in subtitle, the nickname in cover, the follow state in enabled, age in badge, gender in link, fan count in priority, and grade icons in tags. The class comment even calls it a generic extra entry. Readers of the audience and voice end screens have to decode this mapping to follow the code, which invites mistakes. The model should describe the ended-room anchor by name, and behaviour should stay exactly the same.

Today the repository method that builds a LiveRoomExtra for a room id fills it from LiveEndEntity's anchor info. It puts getUid into setTitle, getAvatarSmall into setSubtitle and getNickName into setCover. The follow flag (isFollowed == 1) goes into setEnabled. Age, gender and the parsed fan count go into badge, link and priority. The grade icon list goes into setTags. The end-screen fragments then read the values back under those same names, so the data is right, but every reader has to keep the translation in their head. VoiceLiveEndFragment even carries a comment explaining that the avatar comes from subtitle and the name from cover. That comment is a sign the naming is the problem.

The fix is a straight rename of LiveRoomExtra's fields and accessors to uid, avatar, nickName, followed, age, gender, fans and gradeIcons. The class comment gets updated to match. I will not add a parallel anchor class and keep the old one, because the old field names carry no meaning worth keeping. I update this builder, the onFollowClick and display code in AudienceStatusFragment, and the same code in VoiceLiveEndFragment. Any other caller of the old getters still needs a search before the rename compiles. The now-stale comment in VoiceLiveEndFragment should also be checked.

The behaviour must not move. fans still defaults to 0 through StringUtils.parseInt. gradeIcons is still only set inside the non-null anchor branch, so it can stay null. The loop still assumes the grade list is non-null, and the rename does not change that. A test should build a LiveEndEntity with known anchor values and assert that each lands in the matching getter.